The seat/table selection view still uses the old asset and formatting entry points: the GameAssets singleton for skin and localized text, the Formatter that lives under Menu, and the cutoff value reached through GameState.config. Other UI classes such as the score table, the info dialog and the shop card are moving to the unified Assets access and the shared util Formatter. This view should use the same entry points so that the old ones can eventually be retired. It should draw the same table images, lock icon and labels, and apply the same cutoff rule as before.

SeatView builds a table tile from a DeskInfo. It first derives a timestamp from minBet times smallScale or bigScale, depending on GameState.gameType. It then picks "bong" and "ban" drawables by seatStyle and playerSize and calls one of the layoutTwo to layoutSeven methods. With seatStyle 0, each layout method compares getTimestamp() with GameState.config.cutoff. When the timestamp is larger, it adds the ball image and marks the seat as not unlocked. Finally it adds a level caption from the "bs-table" string, a bet label formatted with Formatter.format(minBet, 0), and a lock icon when the seat is locked. All drawables come from GameAssets.instance.skin, and text comes from GameAssets.text.

The neighbouring classes are switching to Assets.SkinHolder.skin, Assets.getString, Assets.getDrawable and dalrivio.coup.gamebaichamnet.util.Formatter. This file still depends on GameAssets and Menu.Formatter, so it stands in the way of retiring those. The need is consistency, not a behaviour bug.

The simplest approach is a straight substitution. Every GameAssets.instance.skin becomes Assets.SkinHolder.skin, and each drawable lookup keeps its existing key ("bong0", "bong2" and up, "ban2" and up, "db-ic-lock"). GameAssets.text("bs-table") becomes Assets.getString("bs-table"). I considered switching the Image constructions to Assets.getDrawable, as ItemCard does. Going through the skin directly mirrors what ScoreTable does and keeps the edit mechanical, so I stay with the skin. The five cutoff comparisons move from GameState.config.cutoff to GameState.seatCutoff. That field has to exist on GameState, and I still need to check that it is set from the same source at the same time as config.cutoff was. Otherwise seats could lock or unlock differently. I also update the constructor comment, which names that field.

The formatter call is the one spot where behaviour could drift. The old call passes a second argument of 0. The util Formatter is called with one argument, as ItemCard now does with Formatter.format(price). I need to confirm that the single-argument form renders minBet the same way the old call with 0 did. For example, it should produce the same grouping and no decimal places. If it does not, the bet label text on each seat changes.

Edge cases are unchanged. A playerSize outside 2, 4, 5, 6 and 7 still leaves boardImage unset and calls no layout method. With seatStyle 1, ballImage is likewise only set in those cases, while seatStyle 0 always sets "bong0". The level caption still appears only when the level is nonzero and the style is 1. Other files that still import GameAssets or Menu.Formatter need the same treatment before the old classes can be removed, and I will search for remaining references.

A test should build SeatView for each player size under both seat styles and check three things. The first is that the expected drawables resolve. The second is that a minBet producing a timestamp just above seatCutoff yields unlocked false and a lock icon, while one equal to the cutoff does not, since the comparison is strictly greater. The third is that the bet label text matches the previous formatting for typical values.